The hook in AnimatingLinkedView that lets subclasses pick a node's background colour is called getNodeColor2. The name does not say what the colour is for, which confuses anyone reading or overriding it. It should get a descriptive name, with every override and caller following.

AnimatingLinkedView has a protected hook, getNodeColor2(NodeData), that returns Colors.getBgCol() by default. The paint loop uses its result as bgColor for pe.paintElement and falls back to Colors.getBgCol() when it returns null. So the method is really the node background colour, but the "2" suffix hides that. I'm renaming it getNodeBackground. The signature, the default body and the null fallback stay exactly as they are, so behaviour should not change.

Because this is a protected override point, the rename has to reach every subclass and caller together. SimpleBinaryTreeView overrides it with @Override, so a missed rename would fail to compile rather than silently stop being called. SimpleLinkedHashView calls it with a null NodeData for paintSquare. I still need to search the project for other overrides or calls. A test only needs to confirm the views compile and render the same colours as before.